The grid mode of the app list keeps its own cached copy of the apps, which is re-sorted alongside the main list and refreshed whenever the view switches. The grid should show the same apps in the same order as the list, without that duplicate bookkeeping.

Right now, whenever the sort runs, WorkActivity sorts appList with SizeComparator or NameComparator depending on sortMode, then sorts cacheApps the same way before assigning appList to allApps. When style is 1, it hides the list, shows gridView, and calls gridAdapter.notifyDataSetChanged() before starting the wave_scale layout animation. Keeping a second collection in step by sorting it in parallel is fragile: any path that fills or filters one list but not the other makes the two views disagree. I want the grid to draw from the same data the list uses, so cacheApps no longer needs its own sort.

I could keep cacheApps and copy allApps into it after each sort, but that still leaves two sources to keep in sync. Instead, the grid adapter's data handling moves elsewhere, which also makes the refresh on view switch unnecessary. Where cacheApps was filled and read, and how the grid adapter gets its data, still needs a look. A test should check that after sorting by size and by name, then switching to the grid, the grid order matches the list order.